Looking up team-member-role records by role or by team does not work: the query does not filter on the role or team that each record holds. A member can hold different roles on several teams, so both lookups must match the record's own role and team.

The lookup builds a JPQL filter from a type string. MEMBER filters on tmr.teamMember.member_id, which is correct. ROLE and TEAM also go through teamMember, using tmr.teamMember.role_id and tmr.teamMember.team_id. But TeamMemberRole has its own many-to-one associations to Team and Role. So those paths probably fail to resolve on TeamMember. Even if they resolved, they would describe the member, not the assignment in this row.

The fix is to navigate the row's own associations: tmr.role.role_id and tmr.team.team_id. Both ids exist on Role and Team. I could join through TeamMember instead, but that breaks as soon as one member is in two teams with different roles. I leave the MEMBER branch as it is. A test should assign one member to a second team with another role. It should then check that a TEAM lookup returns only that team's rows and a ROLE lookup returns only rows with that role.